The vehicle monitor screen misbehaves when the presenter is built for police mode. Processing realtime events then assumes the normal request exists, so it can crash or do nothing. In several network callbacks, failures are swallowed silently. One of them leaves the loading indicator spinning. Another can itself fail when the error has no message. Realtime event handling should work in both normal and police mode, and every network failure should go through the app's usual error handling and never leave the loading state stuck.

Right now checkRealtimeEvent and createItemToRealtimeEventTable both decide between "replace the whole table" and "upsert" by calling realtimeEventRequest.getMode(). Only one of realtimeEventRequest or realtimeEventRequestPolice is set, depending on how the presenter is built. In police mode that call probably throws a NullPointerException. In checkRealtimeEvent it may land in the surrounding try. Either way the mode logic never runs as intended.

I'll pick the mode from whichever request is non-null, falling back to realtimeEventRequestPolice. I'm keeping this to a ternary at both call sites instead of changing how the presenter stores its request, so the constructor and other users are left alone. I'm also rewording the doc comment so it no longer claims only the MainActivity constructor sets the request. If both fields were null it would still throw, but presumably a presenter always has one of them, and that is worth confirming.

For the error callbacks, one onError is empty, so the loading spinner stays up forever. I'll route it through whenBug(e) and call context.stopLoading(). The "rrrr" handler passes e.getMessage() straight to Log.d, which fails when the message is null, so I'll wrap it in String.valueOf and add whenBug. The camera handler only logs, so it gets whenBug too. I should check that whenBug tolerates any Throwable and whether it stops loading itself, so the extra stopLoading is harmless.

Tests should cover a police-mode presenter with mode "all" and an empty result, which should clear the table. They should also cover police mode with a non-"all" mode, which should leave the table unchanged. Finally, an onError with a null-message exception should reach whenBug without throwing.